The customization dialog keeps its selection listener in a static field. That one listener is shared by every dialog instance and outlives the screen that supplied it. It should belong to each dialog instance, so that one dialog's host cannot receive another's Done callback or be kept alive after it is gone.

Today newInstance writes the passed CustomizationSelectionListener into a static field, sCustomizationSelectionListener. The doc comment says outright that this is shared by every instance and stays set after recreation. Creating a second dialog silently replaces the first one's listener. The static reference also pins whatever host implements the listener, typically an activity or fragment, until the next newInstance call replaces it. I'll make the field an instance field and assign it through the fragment reference in newInstance. I'm keeping the existing name so other uses in the class still compile, even though the "s" prefix now reads oddly. I'll also rewrite the comment to match.

There is a cost. An instance field is not restored when the system recreates the fragment, so after recreation the listener is null and, per the comment, Done does nothing. The static version hid this by keeping the stale reference around. Re-attaching through the host, for example via the target or parent fragment, probably deserves a separate look. Tests should check that two instances keep distinct listeners and that Done with a null listener does not crash.